The tax calculator crashes when someone enters text that isn't a valid number, such as a lone ".", into the pre-tax salary, year-end bonus or current-month salary fields and taps calculate. It should instead show the same "cannot be 0" toast it shows for a zero entry for that field, so a stray keystroke produces a friendly message rather than closing the app.

Each calculate handler in TaxFragment first checks that its field is non-empty, then reads the text and calls toDouble() to reject values that are zero or negative. The field can hold a string that is non-empty but not parseable. The test I plan to add uses a lone ".", which the input probably allows. In that case toDouble() throws NumberFormatException and the fragment crashes before any toast appears. The same pattern repeats for et_salary on the first tab and for et_awards and et_month_salary on the second.

The smallest fix is to swap toDouble() for toDoubleOrNull() and fall back to 0.0. An unparseable value then follows the existing "不能为0！" branch with no new message text. I prefer this over wrapping each check in try/catch or changing the EditText input filters, because it keeps the change local to the three checks I know throw. The code that later reads these fields for the actual calculation still needs a look, since it may call toDouble() again, but it only runs once the checks pass. The Robolectric TaxCalculatorTest should type "." into each of the three fields and assert the matching zero toast. It should also reset ShadowToast before each tap, so that a missing toast fails the test instead of the previous step's toast letting it pass.